The progress import store no longer builds against the code it depends on. The import descriptor now names its compressed size and payload checksum differently. The game-session helper has become a singleton that exposes its key lists and key-code functions differently. Because of this, importing a saved progress file cannot be compiled or run. The import should check a payload exactly as before: reject a wrong size, reject a checksum mismatch, and validate the played-time, answer-count and level-progress sections. It should do this against the current descriptor and game-session APIs, so users can restore their progress again.

Today the loader first bounds the file size: it rejects anything under 1 byte or over 6 MiB. It then compares that size with the descriptor's size field and reads the compressed bytes. It hashes them with payloadHash and compares the result with the descriptor's hash field. Only after that does it decompress and parse. Those two descriptor fields are now exposed as compressedSize and payloadSha256, so the two comparisons have to read them instead. The checks, their order and their error messages stay as they are. The hash still covers the compressed bytes as stored, so any change on disk is still caught.

The second part is the progress sections. For "gt" and "ga" the code builds lists of expected keys by mapping each entry of a static list in GameSessionUtils through a static key function. It de-duplicates them with ListUtils.toSet and looks each one up in the JSON object. For "gp" it walks GameSessionUtils.LEVEL_IDS. GameSessionUtils is now a Kotlin object. From Java that means going through INSTANCE, with getTIME_PLAYED_KEYS, getCOUNTER_KEYS and getLEVEL_IDS, and with timePlayedCode and counterCode as the mapping functions. I keep the same shape: map, de-duplicate, then check each present key. Only the access path changes. I also size the temporary ArrayLists from the collections' own size() instead of calling CollectionSizesKt.collectionSizeOrDefault with a fallback of 10. Since these are real collections, this is probably the same capacity, and it drops a helper that reads oddly from Java. The unchecked (String) casts on each element stay. They rely on the lists holding strings, which is worth confirming in the object's declaration.

I could add Java-facing static aliases on the Kotlin side instead, which would leave this file untouched. But the other callers seem to be adopting the object's real API, so going through INSTANCE keeps everyone on one surface. Other users of the old descriptor field names or the old static GameSessionUtils members still need a look, to confirm that nothing else still refers to them.

A test should round-trip a stored payload and import it successfully. It should also cover three cases: a file whose size differs from compressedSize fails with the size-mismatch message, a file with one altered byte fails with the hash-mismatch message, and progress with valid "gt", "ga" and "gp" entries is accepted. Finally, each time-played key, counter key and level id produced by the object should be the one looked up, and duplicate codes should be checked only once.